The next-page handler in the course learning questionnaire still calls its progress adapter and layout manager through unclear names like a_4.b() and w1(). Those calls no longer fit the activity's real RecyclerView types. Moving to the next page should refresh the progress cells and scroll the progress strip into view, and it should do so through the standard RecyclerView API.

Today, when the user moves on to the next page, the listener increments activity.counter, hands that page's question list to setAnswers, and pokes the progress adapter through a_4.b(). It then compares w1() on the LinearLayoutManager against counter - 1 to decide whether to smooth-scroll progress_questions to answerGroups.size(). The activity now exposes getProgressAdapter() as an ItemAdapter<Int> and progressLayoutManager as a Lazy<LinearLayoutManager>. So these unclear member names probably no longer resolve. The intent is plain: refresh the progress cells so the current page is marked, and scroll when the last visible cell lies before the page just left.

I'll call notifyDataSetChanged() and findLastVisibleItemPosition(), keeping the comparison against counter - 1 and the scroll target exactly as they are. I'm not switching to a narrower notify, because the previous and current cells both change and a full refresh is simplest. A test should advance pages on a questionnaire with several pages and check that the progress strip rebinds and stays scrolled to the current page.